The DI code refers to the Android injection types through opaque package names like o9 and p9. These don't match the real Dagger Android library, so the code is hard to read and may not resolve. It should use the proper Dagger Android types consistently.

This bottom-sheet base class, BottomSheetDialogFragmentWithAndroidInjector, imports AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from a package called o9, and AndroidSupportInjection from p9. The class names match Dagger Android's API, but the package names are unclear and don't line up with where those types actually live. So the file is hard to read and probably hard to compile against the real library. The sibling module classes have the same problem: their subcomponents extend b and b.a_2 where AndroidInjector and AndroidInjector.Factory are meant. EssentialsFragment calls an injection.FragmentInjector helper instead of AndroidSupportInjection.

Here I only need to repoint the four imports to dagger.android and dagger.android.support. The class body already uses these simple names, so it should stay as it is. I won't add a wrapper or alias package. The rest of the project should import the real library too. I still need to check for any leftover o9/p9 references and whether the old packages are still needed anywhere. The test that matters is that the project compiles and that this fragment gets its injected members on attach.